Locating a snapshot entry in the search results crashes when the entry's group is not in the adapter's position-to-group map. In that case the entry should take the non-matching path instead of throwing. Separately, the comment on playback in the item-expanded callback misstates when sound plays and needs correcting.

The code finds an entry's list position by searching `adapter.positionToGroup` by value with `indexOfValue(item.key)` and passing the result straight to `keyAt`. When no group matches, `indexOfValue` returns a negative index, and `keyAt` on that probably throws rather than returning something usable. The code right after already branches on `key >= 0`, so the simplest fix is to keep the index in its own variable and use -1 as the key when the index is negative. The existing branch then covers the missing case. I prefer this to adding a separate early return or try/catch because it reuses the path that is already meant for a key that cannot be found. Whether the else branch handles -1 correctly still needs a look. A test should cover an entry whose key is absent from the map: it must not throw and must take the non-matching branch.

In `onItemExpanded` the behaviour stays the same. It returns early when `expanded` is false and sound is disabled. The comment, though, frames this as collapsing versus expanding, while `expanded` actually tells the row's sound button (true, always plays) apart from unfolding a row (false, plays only with sound enabled). I am rewriting the comment to say that.